The dialog base class's show routine calls fragment-manager and transaction methods under short names whose meaning is unclear. These should be the readable AndroidX names so the remove-then-show logic can be understood and maintained. What it does should stay the same: drop any previous instance with the same tag, then show once.

Today, show in BaseDialogFragment checks whether the fragment is already added or whether fragmentManager.I(str) finds one with the tag. If so, it builds an a_2 transaction, calls n(this) and then d(). It then commits an empty a_2 with g(), calls C(true) and J(), and only calls super.show if the fragment is not added. From how they are used, these read as findFragmentByTag, remove, commitAllowingStateLoss and commit. C(true) followed by J() reads as the step that flushes pending transactions. So I use BackStackRecord, findFragmentByTag, remove, commitAllowingStateLoss and commit, and I put executePendingTransactions in place of the C(true) and J() pair.

The other files get the same treatment with the real Jackson, ActivityResultCallback and ViewBindings names. I still need to check three things. First, that executePendingTransactions really covers what C(true) and J() did. Second, that BackStackRecord can be reached from this package; if not, fragmentManager.beginTransaction() would be the route. Third, how the surrounding catch handles a commit made after state is saved. A test should show that calling show twice with the same tag leaves a single dialog instance, and that the isAdded guard still prevents a double add.